The router that turns H5 and push page types into home-page navigation still builds its argument bundles through the old home-page bundle helper. That helper is being retired in favour of the shared live-room intent factory that the rest of the app uses. The router should get its bundles from that shared factory for the works tab, the song-recognition, original-star and echo entries, the hot entry, and the pid-based live-room entries. Navigation should keep working, and this file should no longer depend on the old helper.

Today `PageRouter` imports `HomePageBundles` and calls one of its per-destination methods wherever it calls `openHomePage`. Page type 20004 uses `worksTabArgs()`. Types 20005 and 114 use `songRecognitionArgs()`, 20007 uses `originalStarArgs()`, 20008 uses `echoArgs()`, and 20017 uses `hotArgs()`. The pid-carrying paths use `liveRoomArgs(pid)`: the request-code 200 result handler reads "pid" from the extras, and `openLiveRoomOrLogin` uses it when `UserSession.isAvailable()` is true. I want every one of these to come from the shared live-room intent factory so this file loses its last tie to the old helper.

The mapping is mostly one-to-one. Works goes to `createMineArgs()`, hot to `createHomeRecommendArgs()`, and both pid paths to `createUserInfoArgs(pid)`. Song recognition, original star and echo have no separate factory methods, so all three go to `createCategoryArgs()`. That means those page types now produce the same bundle and probably land on the same category screen. I need to confirm that is acceptable, or that the category screen picks its sub-tab some other way. For the pid paths, the name `createUserInfoArgs` does not obviously say "live room". I should check that the bundle it builds is what `openHomePage` needs to reach the live room for that pid. I also need to check how it handles a null pid, because the result handler leaves `pid` unset when the extras lack the key. I will not add wrapper methods that keep the old names, since that would just rebuild the helper I am removing.

The rest of the router stays as it is. The `pageType` branches, the login fallback with its request code, and the 507 recording branch all keep their behaviour. Only the bundle source changes, and the old import is replaced by the factory's. Any other callers of `HomePageBundles` across the project need the same migration before the helper can be deleted. That part still needs a search.

A test should drive the router with each affected page type and assert the bundle passed to `openHomePage`. It should check that 20004 matches the mine args and 20017 the home-recommend args. It should check that 20005, 114, 20007 and 20008 all yield the category args. It should check that the pid from extras, or from the logged-in path of `openLiveRoomOrLogin`, shows up in the user-info args. A further case should cover a missing pid, and another should cover a logged-out session still falling through to the login screen.